AppraiseFragment's showMessage, and the same method in many other screens, calls two helper classes with unclear names. Nobody can tell from those calls that the message is null-checked and shown as a snackbar. The behaviour should stay the same but read plainly and match across every screen.

Right now showMessage in AppraiseFragment passes the message to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a, using fully qualified names with no imports. From how the pair is used, the first is probably a null check and the second probably posts the text as a snackbar. I still need to confirm that against the framework before I swap them. I'll use Preconditions.checkNotNull followed by ArmsUtils.snackbarText, adding the two com.jess.arms.utils imports. I won't write a local helper because the framework already has readable versions of both calls.

The same two-line body appears in many views, such as CircleDetailsMessageFragment, ExceptionalActivity, SearchActivity, WebActivity and VoiceFragment. Some of these name the method a and some name it showMessage. Each one gets the identical body and imports so they stay consistent. I'm leaving the method names and superclasses alone. A test should check that a null message still throws and that a non-null message reaches snackbarText unchanged.